Several model classes still use snake_case Kotlin property names copied from the API, such as `race_id` on Ranking. These should become idiomatic camelCase properties, and the JSON format on the wire has to stay exactly the same.

Today `RankingJsonAdapter` builds a `Ranking` by passing `race_id = raceId` and writes it back out from `value_.race_id`. The class doc comment also lists `val race_id: Long`. The adapter's local variable is already `raceId`, so only the property name on the model is out of step. Once the `Ranking` property becomes `raceId`, the named argument in `fromJson`, the accessor in `toJson` and the doc comment all need to follow. The JSON key strings stay as `"race_id"`, both in `writer.name` and in the `Util.missingProperty` messages, so the payload is unchanged.

The same rename happens in the adapters for TimetableItem, LivePassing, Counter, Split, SelfieOverlay and RankingPagedCollection. Their model classes change too. A test should round-trip a `Ranking` through JSON that contains `race_id` and check that `raceId` is filled in. It should also check that serializing still emits `race_id`, and that a missing `race_id` still throws.